On the payment screen, the loading dialog can stay up indefinitely. This happens when the balance request succeeds but no order gets loaded afterwards, for example when the advance value is empty or there is no order id. Separately, when the balance is recalculated, a payment method the user has already picked gets reset to Alipay. The dialog should always close, and the user's chosen method should survive a balance refresh.

In the balance callback's onSuccess, the order detail is fetched only when the advance value is non-empty, orderDetailResult is null, and orderId is non-empty. A cached orderDetailResult goes to handleOrderResultData instead. In the two remaining cases nothing runs afterwards: an empty advance value, or a null result with an empty orderId. The loading dialog, probably shown before the balance request, is then never dismissed, because dismissal presumably happens further down the order-loading path. That assumption needs a check in getOrderDetail and handleOrderResultData. I add an else branch calling UIHelper.hideMaterLoading in each dead end. I do this rather than hiding the dialog unconditionally, because that would drop it while the order is still loading. I also update the comment above onSuccess to match.

In initPayment, the MODE_ZERO and MODE_LESS branches overwrite payMode with MODE_ALIPAY every time. Any earlier selection is lost whenever the balance reloads. I default to Alipay only when payMode is still 0, which I take to mean unset. I need to confirm that no real mode constant equals 0. The MODE_LARGE branch stays as it is.

Tests should pin down three things. First, the dialog closes in both dead-end paths. Second, it stays up while getOrderDetail is still in flight. Third, a payMode the user picked is kept across a reload in both the zero-balance and partial-balance cases.